The shared server API has several methods with the same name that hit different endpoints and are told apart only by their parameters. For example, the tax-pay lookup takes a waybill number in one module and a carrier id plus transport cost in another, and the waybill-info lookup takes a string in one place and an int in another. That makes it easy to call the wrong endpoint without any error. Each call should have its own clear name that says which module and action it belongs to. The tax apply-pay screen should behave exactly as it does now.

In this presenter, `loadTaxPay` calls `api.getTaxPay(waybillNo)` and, on code 0, hands the data to `activity.handleTaxPay`. `payTax` calls `api.payTax(id)`. `loadTaxPayDetail` calls `api.getTaxPayInfo(id)`. `loadWaybillInfo` calls `api.getWaybillInfo(waybillNo)` on a new thread, and on a non-zero code it shows a toast and sets `LoadState.ERROR`. Other presenters call the same names with other argument types. `ApplyPayPresenter` uses `getTaxPay(carrierInfoUin, transportCost)`, the no-car presenter uses `getWaybillInfo(int)` and `getTaxPayInfo(int)`, and the three-percent invoice module also reaches `getTaxPayInfo` with an int. Because overload resolution quietly picks the match by argument type, passing the wrong type sends the request to a different module's endpoint with no warning.

I could leave the overloads and add comments, but that gives no protection when someone changes an argument. I am renaming each call so its name says what it does: paying a goods waybill's tax, confirming that payment, fetching the goods tax detail, and fetching goods waybill info. The no-car and goods presenters get matching names. I am also renaming the activity callbacks here, `handleTaxPay` to `handlePayCheck` and `handleWaybillInfo` to `showWaybillInfo`, so they read as what they do. That means the tax apply-pay activity, the API interface and the other presenters all have to change together. I need to check that each new interface method keeps the same URL and parameters as the one it replaces.

Nothing else should change. The schedulers, lifecycle binding, the code-0 branch, the toasts and the ERROR state in `loadWaybillInfo` all stay as they are. A test should check that each presenter method calls the expected endpoint. It should also check that code 0 reaches the renamed callback, that any other code only shows the message, and that a failure in `loadWaybillInfo` still sets ERROR.